The panorama screen keeps rendering while it is paused, and nothing is cleaned up when its view goes away. When the view is recreated, the panorama is not loaded again. If a download fails, the progress spinner keeps spinning forever. The panorama should stop and restart cleanly with the screen's lifecycle, any pending image load should not outlive the view, and a failed load should clear the spinner.

Right now onResume only calls loadPanorama when panoramaLoaded is false. Nothing pauses or releases the panorama view, and panoramaLoaded lives on the fragment instance, so it stays true across view destruction. After a back-stack round trip the new view never gets its image. The Picasso Target that is probably kept in the panoramaView tag can also fire into a dead binding. onBitmapFailed does nothing, so the progressWheel is left showing. The comment still says loading happens once per fragment instance, which stops being true once I reset the flag per view.

I'll tie everything to the view lifecycle. onResume calls resumeRendering, and a new onPause calls pauseRendering. onDestroyView cancels the tagged Target via Picasso.get().cancelRequest, calls shutdown, nulls binding and resets panoramaLoaded. I still need to check that those methods exist on the custom view. Those three panorama view methods probably need adding in the view class. Tests should pin down that recreating the view loads the panorama again, that a failed load hides the spinner, and that no callback touches the binding after onDestroyView.